The Douyin sharing code in `DouYinLoginStrategy` is hard to read because of how its local variables are named. In `shareToFriend` and `shareToPublish`, plain locals such as `mDouYinOpenApi` and `mMediaUriList` carry the `m` prefix, which by convention marks a class member. A reader can easily take them for shared object state when each call creates and uses them fresh. They should be named like the ordinary locals they are. Sharing must behave exactly as it does now: same requests, same media lists, same support checks.

Right now both share methods build the API object and the URI list as method locals. `shareToFriend` calls `DouYinOpenApiFactory.create(getActivity())` into `mDouYinOpenApi` and builds a `ShareToContact.Request` whose `callerLocalEntry` is the `DouYinEntryActivity` canonical name. It collects a single granted content URI into `mMediaUriList` and wraps it in an `ImageObject`. It then either calls `shareToContacts` or throws `UnsupportedOperationException` when `isAppSupportShareToContacts()` is false. `shareToPublish` does the same setup with a `Share.Request`, but it converts and grants every path under `share_arryimg`. It wraps the list as images for action type 10 and as videos for 13, and for any other type it leaves `mMediaContent` unset. It sets `shareToPublish` only when the app supports it, and sends the request either way.

The problem is only the names. The `m` prefix tells a reader "member field", so `mDouYinOpenApi` suggests one API instance held by the strategy and reused across calls. `mMediaUriList` suggests a list that might keep entries between shares. Neither is true, since each invocation creates its own. That misreading matters in code like this, where someone reasoning about repeated shares or stale URIs could chase state that doesn't exist. The other cleanups going in at the same time point the same way: uninformative callback parameter names become `type`/`msg`, `code`, and `errorCode`/`errorMessage`, and a path constant is renamed. So I'll rename the locals to `douYinOpenApi` and `mediaUriList` and touch nothing else.

I'll deliberately leave `mImagePaths`, `mVideoPaths`, `mMediaObject` and `mMediaContent` alone, even though they share the prefix. Those are real fields on the Douyin SDK's `ImageObject`, `VideoObject`, `MediaContent` and request classes, so the prefix is accurate there. They aren't ours to rename anyway. I also won't turn the locals into actual fields to match their old names. Creating the API per call keeps each share independent, and the comments about unsupported-contact failures and the unconditional publish send describe per-call behaviour I don't want to disturb. `arrayimg` is another awkward name, but it's outside the prefix issue and I'll leave it for now.

The main risk with a rename is shadowing or collision. If the class or its base `BaseLoginStrategy` happens to declare a field called `mDouYinOpenApi` or `mMediaUriList`, then inside these methods the old locals shadowed it. After the rename, any occurrence I miss would silently bind to that field instead of failing to compile. I need to check for such fields and make sure every use in both methods is renamed: the support checks, the `shareToContacts`/`share` calls, the `add` calls after the permission grants, and the assignments to `mImagePaths` and `mVideoPaths`. I also need to confirm the new names don't clash with other locals or parameters.

Nothing outside these two methods should need to change, because locals aren't visible elsewhere. The other files' renames are independent cleanups and don't depend on this one.

A test should pin down that behaviour is identical. For `shareToFriend`, the request carries the expected `callerLocalEntry`, and a single image URI sits in the image paths. A missing `share_arryimg` list still hits the logged-error path, and an app that can't share to contacts still throws. For `shareToPublish`, action type 10 produces image content and 13 produces video content holding all converted URIs. Any other type leaves the media content unset, and `share` is called whether or not the publish flag gets set.